The movie detail screen calls into the support library through methods with unclear one- and two-letter names: s, t and w on the action bar, c on ContextCompat, and J0 and X0 on the bottom sheet behavior. These names do not belong to the public APIs of those libraries. Any library update can break them, and nobody reading the code can tell what it does. The other activities in the app have the same problem. The screen should call the documented public methods so that toolbar setup, genre text color and bottom-sheet behavior behave and read as intended.

In setupWindowLayout, MovieDetailActivity sets the plot layout's toolbar as the support action bar. It then calls s(true) and t(true) on it, and later w(upArrow) with a tinted back-arrow drawable. From context, these are probably enabling home-as-up, showing home, and setting the up indicator. The genre loop colors each genre TextView with ContextCompat.c(this, ColorIds.genre_text), which is probably a color lookup. setupBottomSheet registers a BottomSheetCallback through J0, and expandBottomSheet passes STATE_EXPANDED to X0. None of these are public method names, so the code depends on internal member names that we don't control.

I am replacing each call with its documented counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, ContextCompat.getColor, addBottomSheetCallback and setState. Every argument stays exactly as it is. The tinting, drawable ids and color ids do not change, and neither do the visibility toggles or the system UI flags. I considered adding a wrapper or helper around the action bar setup, since the same three calls repeat across activities. I chose direct public calls instead because they keep each screen readable and match how the sibling activities are being fixed. For the bottom sheet I use addBottomSheetCallback rather than the older setBottomSheetCallback, because the existing code adds a listener and a setter would replace any other registered callback.

The same cleanup is needed in SearchActivity, CollectionActivity, PopularPeopleActivity and MovieFeedActivity. There it also covers setText on TabLayout.Tab and TabLayoutMediator's attach, observe on LiveData, notifyDataSetChanged, setHasStableIds, addOnScrollListener, and the superclass and delegate names in CollectionActivity. Other files probably need the same pass. I also need to check that the project builds against library versions that expose these public names. getSupportActionBar() is still called without a null check here. I am not changing that, because setSupportActionBar runs first.

A test should confirm that the detail screen opens with the up button shown and the tinted arrow as its icon. It should also check that genre labels use the genre_text color, and that expandBottomSheet leaves the behavior in STATE_EXPANDED with the callback still receiving state changes. An instrumentation test that starts the activity and asserts the bottom sheet state is the most direct check. Compiling against the current libraries is the first check, though.